The main tab screen's reminder icon misbehaves when users switch in the same app session. If a user with reminders signs in and the app is closed, then a user with no reminders signs in, the icon can appear for the second user. The icon should appear only for a user who actually has reminders, so people are not prompted about someone else's items.

As I understand the start-up flow, MainTabActivity starts a reminder fetch about one second after launch and re-evaluates img_remind every five seconds. The reminder data probably lives longer than the activity, likely in the application or in static state. When the first user's reminder is still held at the second launch, the icon refresh reads that stale value. My guess is that a fetch returning nothing for the new user never overwrites it, so the old reminder stays.

I would rather have the fetch result always replace the held state, an empty result included, than clear it only on logout or close. Clearing on close would miss other entry points, such as a fresh saveLoginInfo followed by launch. I still need to check where that state is stored and who else reads it. For the test I want two logins in one process: 13800000000 must see img_remind, and after phone.close(), 13800018002 must not. I would poll every 100 ms for 11 seconds, which covers the fetch delay plus two icon refresh cycles.